The mine-page test passes even when the page would look broken on a real phone. It clicks the express-order entry in the flipper without checking that the entry can actually be tapped. It also never checks that the ten-item function grid is fully laid out, or that its labels fit. On a typical 360dp-wide screen, a label that wraps to two lines or a grid that is only partly laid out goes unnoticed. The test should exercise the page at a realistic phone size with real text measurement. It should fail when a grid label wraps or when the express entry cannot be tapped.

Today minePage logs in, stubs the user and order responses, and then calls performClick on the first child of view_flipper straight away. performClick fires the listener whatever the view's size or visibility is, so it proves nothing about whether a user could hit it. The function grid, rv_function_list, is looked up only later and used to walk its items. Nothing checks how many children are actually laid out or how the text renders. Under Robolectric's default graphics, text measurement is not realistic and the screen size is the default. A two-line label in the grid therefore cannot show up.

I plan to run this one test with GraphicsMode NATIVE so that TextView line breaking uses real font metrics. I will pin the configuration to w360dp-h640dp, a common phone size, and leave the rest of the suite alone. Before any checks, I will idle the main looper so that layout and adapter binding have happened. I will use the existing assertTappable helper on the express item's rlItem, since that is the visible row a user touches. The test will still click the express child itself, so the OrderDetailActivity intent check is unchanged.

For the grid, I will move the menu lookup up to this point so the later loop over the ten activity classes reuses it. I will assert that the RecyclerView has exactly 10 children, which means every item is laid out at this height. I will then assert that each item's tv_name has a line count of 1. The count of 10 matches the items array further down. Adding a menu entry would break both places together, and that seems acceptable. Config and GraphicsMode need new imports. I will check that View, TextView, Looper and shadowOf are already imported before relying on them.